The league console lets the referee pause the section clock with the volume-up key, tap the clock, and set the remaining time by hand in a picker before resuming. Nothing covers this path today. If the picked time is not applied, or the running clock ignores it after resuming, a section could overrun or end early with no warning. I want a test that pauses, sets the minutes to zero, checks the clock shows it, resumes, and confirms the section ends and the console moves on to the break within a minute.

The console tests already drive a section through to its end. The last existing case clicks the end-section control and checks that the label on text_end_section turns to "结束休息". No case touches the pause key or the time picker behind ct_agoT_time. The clock code is therefore unguarded when the referee changes the time by hand. That path matters because the picked value has to reach the running countdown, not just the text on screen.

I will write the test the way a referee uses it, not set the wheel's value directly. It sends a KEYCODE_VOLUME_UP key-down to the activity's onKeyDown to pause, which needs the KeyEvent import. Then it clicks ct_agoT_time, takes the latest dialog from ShadowDialog, and drags the minutes wheel wv_left far downward so it comes to rest at its top entry. The drag uses two move events spread over time so the wheel settles instead of flinging oddly, and then an idle lets it finish. Committing through tv_lscrd_commit should leave the clock reading "00 : " followed by whatever seconds remained. I assert only on that prefix, because the seconds depend on how far the clock ran during the first two-second idle.

Since the seconds can be anything up to a minute, the test resumes with the same key and idles 61 seconds. That is enough for any remainder to run out. It then calls the existing confirm() helper, which probably dismisses the end-of-section prompt, and expects "结束休息". This pins down two things: the hand-set value is shown, and it actually drives the countdown after resuming.